The Parcelable model classes for treehouse member requests and group search results use meaningless parameter names, such as `int i`, in their `newArray` and `writeToParcel` methods. That makes the parcel code harder to read and review. Give these parameters names that say what they carry, with no change in behaviour.

In this PageInfoModel, the CREATOR's `newArray(int i)` allocates an array of length `i`, and `writeToParcel(Parcel parcel, int i)` writes the end and start cursors followed by the booleans. There `i` is really the Android parcelable-write flags. The opaque name hides what the value is. The sibling models, such as GroupPendingMembersModel and NodesModel, forward that same `i` into `writeParcelable` for their children, so the flags' role is even less obvious there. I'll rename the parameters to `size` and `flags`, matching the names in the Android Parcelable and Creator interfaces.

The classes that forward the flags to nested `writeParcelable` calls need those call sites updated in the same pass, or they won't compile. This PageInfoModel doesn't use the parameter in its body. It also declares a public `flags` field. The new parameter will shadow that field inside `writeToParcel`, so I need to check that nothing there reads the field without `this.`. Only names change, so the write order and the parcel format stay the same. A round-trip test, writing each model to a Parcel and reading it back through CREATOR, should still return equal cursors, booleans and nested models.